The offline-device message mapper still does its null checks through the unclear helper `p2.b0.c.l`, with `e` for parameters and `d` for expression results. Other classes are moving to the standard Kotlin `Intrinsics` checks. This one should follow, so the codebase uses one readable convention. The message it builds and its checks must not change.

Right now `apply` checks `connectedDeviceName` with `p2.b0.c.l.e`. It checks the base-message string and the `str2` connection-info string with `p2.b0.c.l.d`. The names tell a reader nothing. The same pattern appears in ControlStatusHandler, DeviceResetAction, ContextResources and PeripheralHelpClickAction, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. I want `checkNotNullParameter` where `e` is used now and `checkNotNullExpressionValue` where `d` is used now. Each call keeps the same argument and the same description string, so any failure message stays the same. I'm assuming the two helpers behave the same way, which is probably true but worth a quick look.

I use fully qualified calls inside the method body, the same style as the other inline replacements. That way I don't have to edit imports in this file. Nothing else changes. An empty name still drops the connection-info paragraph, and a non-empty one still produces "X<br/><br/>Y". A test should pin both outputs and check that a null `connectedDeviceName` still fails on the parameter check.